The main game class names its HighScoreCanvas field `helpCanvas` and its VolumeControl field `volumeGauge`. Both names mislead. The first screen is the global score table, not help. The field should read as what it holds so that game code and tests can be followed without guessing.

Today Wushu_N60 declares `HighScoreCanvas helpCanvas`, and its own comment calls it the global results table. It holds `VolumeControl volumeGauge`, taken from the music player's "VolumeControl". Help pages are really handled inside WushuCanvas through `helpPage`, so a reader of `helpCanvas.loadScores()` or `setCurrent(helpCanvas)` is sent the wrong way. I'll rename the fields to `highScoreCanvas` and `volumeControl`. Renaming the class would go the other direction and widen the change for no gain, because the type names are already accurate.

The fields are package-private, so every reference has to follow. That covers GameTimerTask's score loading in state 1, WushuCanvas's volume up/down handling and the state-24 switch to the score screen, and the test helpers and tests. In this test that means the paint of the score table and the Back(*) press and release at (40, 400). Behaviour stays the same. The existing assertions on `screenState` and `screenMode` should keep passing unchanged, which pins down that this is only a rename.